The catalog's abstract class for a single downloadable base file is called Product3. The name says nothing about what it models, which makes catalog code and its callers hard to read. It should get a descriptive name, used consistently wherever it appears, with no change in behaviour.

In WordformDictionaries the constructor walks the current product's wordform games. It casts the result of getGamesOfType(BaseType.WORDFORM) to a List of Product3, then switches on each entry's download state. Product3 is the abstract class built from a generic-data entry. It carries prcId, url, size and the demo flag, and parseEntry turns keys like "dict", "pict" and "sound_1" into DictProduct, PictProduct, SoundProduct and similar. The number in the name follows Product2 and tells a reader nothing. I am renaming the class itself, and its file moves with it, to ProductBase, because that matches what it is: one base file.

This is a pure rename, so here I only swap the import, the loop variable type and the unchecked cast. The DownloadManager calls stay the same. Every other user has to follow, including PenReaderInput, StorageDialog and the cast inside parseEntry. Anything that refers to the class by name also needs a look, such as serialized data or reflection, since the class is Serializable. Probably no new tests are needed beyond the project compiling and the existing download-state behaviour staying as it is.